The test harness has no way to move the player to a given spot on the map. Tests for talking to the elder and then the smith need the player standing next to each one before pressing fire. Otherwise there is no reliable way to reach characters at known x positions.

The Phone helper can already press keys with short sleeps and read player fields through player(name). There is no helper that walks the player until a target position is reached. Tapping RIGHT a guessed number of times would depend on movement speed and frame timing, so it would be flaky. Instead I hold the key through the display's keyPressed, poll player("posX") every few milliseconds, and release once the player is at or past x. The direction is chosen from the starting posX, and the stop check compares in that direction, so overshooting still counts as arrived.

Edge cases: if something blocks the player, the loop must not spin forever, so it gives up after an 8-second deadline and still releases the key. After release it sleeps 300 ms so the game settles before the next input. If the player already stands at x, the key still goes down and comes up once, which should be harmless. The new dialog test walks to 130 and then 196 to reach each character. That test pins this down: the dialog state must open after fire at each spot.